Equality checks across the navigation directions, args and view-model classes call an unclear helper, `yk.h_2.a`. Nobody can tell from the name that it is a null-tolerant equality check. These call sites should use the standard Kotlin intrinsics, so their meaning is plain and consistent everywhere.

In ToLendingAssetDetailDirection, equals compares its lendingRequested field with the other instance's field through `h_2.a`. The sibling classes do the same. From the call sites, `h_2.a` behaves like a null-safe object equality, and `h_2.e` acts as a parameter null check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime. Those names say what the calls do, so I swap the import and the single call here and keep the surrounding identity and instanceof logic as it is. Rewriting the comparison as a hand-written Objects.equals would also work, but I want to stay consistent with the other files, which move to Intrinsics. The `mk.o_2` type becomes `kotlin.Unit` there as well.

Semantics must not shift. A test should confirm that two directions holding equal LendingRequested values are equal, that both null compare equal, and that one null compares unequal.